OfferCompletionListener2 is written against single-letter types and methods (u, g, a, b, with callbacks g and l and calls like h, l, d, c). That makes it hard to see that it is a Realtime Database value listener that records a user under an offer's completedUsers. The rest of the launcher package is moving to the readable Firebase database and Tasks API names, and this listener should follow so it reads and compiles consistently with its sibling OfferCompletionListener. Its behaviour should stay exactly the same.

Today the class implements u and overrides g(b) and l(a). The g(b) override is empty. In l(a), if the snapshot's b() returns true, it builds a SessionState with enabled false and timestamp set to the time field. It then walks reference.h(...) through the offer key, "completedUsers" and the user key, writes the session with l, and attaches IgnoreSuccessListener and NoOpFailureListener through d and c. The sibling OfferCompletionListener is moving to ValueEventListener, onDataChange/onCancelled, exists(), child() and setValue(). I want this file to match so both listeners read the same way.

The mapping is one to one. u becomes ValueEventListener. g becomes DatabaseReference. a and b become DataSnapshot and DatabaseError. b() becomes exists(), h becomes child, l becomes setValue, and d and c become addOnSuccessListener and addOnFailureListener. The sibling keeps an explicit main-thread executor, but here I keep the executor-less calls because the current d and c take no executor. That way I don't change which thread the listeners run on. The constructor signature changes only in its reference type, so callers that construct this listener (probably in OfferActivity) have to pass a DatabaseReference. That call site still needs a check.

The edge cases stay as they are. Nothing is written when the snapshot is missing. The index still has to be valid in adapter.offers when the callback fires. IgnoreSuccessListener and NoOpFailureListener must be compatible with the Tasks listener interfaces, and I need to confirm that. A test should fire onDataChange with an existing snapshot and check that the write goes to offerKey/completedUsers/userKey with enabled false and timestamp equal to time. It should also check that a missing snapshot writes nothing.